Every UI test helper call in the Android tests has to pass in the current stage by hand, as `(Stage) Gdx.input.getInputProcessor()`, and each test file imports Gdx and Stage only for that cast. This is noisy and repeated. `Inicio.nivelesHabilitados` and `Inicio.busca` should work out the active stage themselves, so tests can just call `Inicio.nivelesHabilitados()` or `Inicio.busca(SomeActor.class)`.

Today the test helpers in `Inicio` take a `Stage` argument. Every caller gets it the same way, by casting `Gdx.input.getInputProcessor()`, in AndroidLauncherTest, IntroScreenTest, MenuNivelesScreenTest and PastorScreenTest. PastorScreenTest even has its own private `busca(Class)` wrapper that only hides that cast. The argument never varies, so the plan is to move the cast into `Inicio`. Then `nivelesHabilitados()` and `busca(Class<T>)` read the input processor themselves. Callers drop their casts, their Gdx and Stage imports, and the PastorScreenTest wrapper, and `ultimo` calls `Inicio.busca` directly.

The cast can still fail if the input processor is ever a multiplexer during a screen transition. That risk is the same as now, but it now sits in one place, where a clearer failure could be added later. While touching PastorScreenTest, `sirve` can reuse the existing `arrastra(comida, destino)` helper instead of computing both screen points inline. I still need to check that helper's signature. No new test is needed: the existing assertions on enabled levels and button lookups keep pinning down the behaviour, and they must still pass unchanged.